The send-mail test for price quotations is flaky. After opening a quotation, it taps the header's action button as soon as the detail view exists, but the quotation's content may not have finished loading yet. The test should wait until the detail is fully populated before continuing, so it runs reliably.

Right now the test opens quotations for "0301234567", waits for one list child, and clicks it. It then waits only until company.findViewById(R.id.hv_detail_price_quotation) is non-null. After that it clicks main_system_custom_header_action3_img and taps the send-email string. The header view probably appears before the backend response fills in the quotation body. So the action menu can be triggered against a half-loaded screen, and what SendMailActivity gets, or whether it opens at all, depends on timing.

I want the existing await to also require that the signature text "Chữ ký số Saigon Foods" is present somewhere under the window's decor view. That text likely comes from the loaded quotation data. OpportunitiesTest already has a static find helper that searches a view tree for text, the same way tap is reused, so I'll import it rather than write my own traversal. Searching the decor view instead of the detail header covers the text wherever it is rendered. Nothing else needs to change. The test just shouldn't proceed until that marker is visible.